The servlet in RaqsoftOperateFileServlet that handles report directory operations keeps its current language in a field named "land", with matching public getLand/setLand accessors. That is a misspelling of "lang". It makes the code confusing to read and search, and it is inconsistent with the request parameter that feeds it. I want the field and its accessors spelled correctly, so the language handling reads as what it is. Behaviour must stay identical: the same default of "zh-CN", the same "en" switch, and the same error messages in each language.

The servlet reads a language value from the request. If it is "en" it stores "en"; otherwise it stores "zh-CN", in a private field called land that defaults to "zh-CN". Every error path then checks getLand() to pick the Chinese or English text: the invalid-path checks after isWithin, the missing-target check, the blank-name check in add, and the non-empty-directory check on delete. Nothing is wrong with the logic. The name is simply a typo for "lang". Because the accessors are public, the typo is part of the class's surface and not just an internal detail.

The fix is a straight rename: land becomes lang, getLand becomes getLang, and setLand becomes setLang. Every call site inside the class moves along with it. I am not touching the branching itself. The string literals "en" and "zh-CN" stay exactly as they are, and so do all the message strings and the fallback to "zh-CN" for any value that is not "en".

I could keep getLand/setLand as deprecated delegates for compatibility. That hardly seems worth it for a servlet, though, because callers normally reach it over HTTP rather than through Java method calls. Still, getLand and setLand are public, so I need to search the rest of the project for references before dropping them: other classes, JSPs, or reflection-based bean access. Bean access matters because a property named "land" would turn into "lang". If nothing refers to them, a clean rename is best.

A rename like this is hard to get half right without the compiler catching it, but a small test is still useful. It should confirm that a request with lang "en" produces the English "Invalid path!" message for a path outside the report directory. It should also confirm that any other value, or none at all, produces "无效路径！". Those two cases pin down that the rename has not changed behaviour.